On the BLE device screen, connection state is only shown by swapping the action bar title between a "saving config" string and the device string. Users can't see at a glance whether a controller is connected. They want a clear scan indicator in the action bar instead. Also, a firmware version remembered from the previous device should not survive a disconnect.

Right now refreshConnection just calls _actionbar.setTitle with either "DEVICEBLE.CONFIGSAVE" or "DEVICEBLE.DEVICE", depending on isBusy2. Users overlook a title swap easily, so I'd rather show one action icon whose color carries the state. I'll build a List with a single Map holding the icon glyph, the icon font from xc, the tag "SCAN" and a color. The color is col.getInfoColor when isBusy2 is set and col.getCheckedColor otherwise. I pass that list to both setActions and showActions. The title is no longer touched, so whatever sets it elsewhere stays in charge. The action click handler probably needs a look to confirm that a "SCAN" tag is handled.

Separately, _manager_disconnected leaves "deviceVersion" in settingsMap. A reconnect to another device could then show the stale version. I'll remove that key before resuming the disconnect sub. A test should check that the icon color flips with isBusy2 and that deviceVersion is gone after a disconnect.